Many log calls pass the priority to LogUtils.log as a bare number (2, 3, 4, 5), so readers have to know Android's priority values to tell debug from verbose or warn. I want every such call to name the level it means. Logging behaviour must stay exactly the same.

In BottomMenuUpdateConsumer, the call that logs the index and MainMessageItem before writing into itemAdapter's data passes the literal 3 as its priority. Its sibling BottomMenuClearConsumer passes 2, and ProjectDetailCommonFragment, IdSyncHelper and other classes use 2, 3, 4 and 5 the same way. These numbers match android.util.Log's VERBOSE, DEBUG, INFO and WARN values. My fix is to import android.util.Log and pass Log.DEBUG here, and do the same in the other files. I will not add a wrapper enum or constants to LogUtils, because the Android constants already exist and everyone knows them.

Nothing should change except the text of the source. I will not touch the message text, including the misleading "handleBottomMenuClearResponse" prefix in this update consumer, or anything about the set() call. I still need to check that LogUtils.log takes an int priority and that no literal is mapped to the wrong name. Because the compiled values do not change, no new test is needed beyond the build passing.